In the province ranking list, rows from the sixteenth on get no background tile from the adapter, so they probably show whatever tile a recycled row last had, or none. Every row should get one of the existing tiles, cycling through them in order, so long lists look consistent.

Right now the tile code is `position % items.size()`. Since position is always below items.size(), that is just the position. The switch only has cases for codes 0 to 14, each setting fang1's background to bg0 through bg14. Any row at position 15 or later matches no case and leaves fang1 untouched. In a RecyclerView that probably means a reused holder keeps a stale tile from an earlier row. It can only show up once the list has more than 15 names.

I'll take the position modulo 15 instead, the number of drawables, so codes always land in 0 to 14. Row 17 then gets bg2, and a short list looks exactly as it does today. I could add a default case that clears the background, but that leaves long lists half blank, and the wanted look is a repeating pattern. Dividing by 15 also stops the code depending on items.size(). I'll update the nearby comments to match. A test should bind rows 3, 15 and 17 and check that they get bg3, bg0 and bg2, and that every bound row ends up with some background set.